Each time a cell in one of the editable tree columns is edited, a new text cell editor is made under the tree, and the old ones are never released. One text cell editor per column should serve every edit, so widgets do not pile up over a long session.

Today getCellEditor in TextEditingSupport builds a fresh TextCellEditor parented to viewer.getTree() on every call. EditingSupport probably asks for the cell editor at the start of each edit, so every edit leaves another text control under the tree. Nothing in this class disposes those controls, so they probably last until the tree itself is disposed. The fix is to keep one editor in a field and create it lazily on the first request. A TextCellEditor is built to be reused across elements, because the element's value is pushed in on each activation.

Disposing the old editor on each call is the other option, but it still allocates on every edit, and it risks disposing an editor that is still in use. Lazy creation also keeps viewer.getTree() from being touched in the constructor. Subclasses that override getCellEditor keep their own behaviour. A test should check that two calls, even for different elements, return the same instance.